Walking directions for an appointment don't really exist in the app today. The wayfinding screen has no logic of its own, so nothing loads the appointment's building or shows a route to its place. The campus-map test only passes because it builds the directions overlay by hand and attaches it to the maps screen. We want tapping an appointment's walking directions to show the route to its place when the device is on that appointment's campus, and to say directions aren't available anywhere else. The tests should then exercise the real flow instead of faking it.

Right now WayfindingJobsTest's find-all-locations test goes from account through Search's "Search find all locations" to MapsActivity and checks the "Home maps title". It then does work the app itself should do. It grabs the maps SDK, loads building 301, checks that it is the "Gonda Building", and finds the shortest route from 1 to 3. It builds a NavigationOverlay by hand, adds it into the map activity's frag_container at 300 pixels tall, and asserts "Wayfinding turn right" and "Check-in desk 14". The header comment says why: the app's own wayfinding screen, which would host the map and the overlay, is missing, so the test does that part itself. WayfindingFragment is an empty BaseFragment<WayfindingViewModel>, so that claim is true.

I'm giving WayfindingFragment a real job. It reads the "WAYFINDING" parcelable and gets the device's last known location, but only if ACCESS_FINE_LOCATION is granted. It runs that location through MayoGeofence.resolveUserLocation with the appointment's campus id. If the device is on campus and not on the wrong campus, the fragment loads the building and shows the route in its own NavigationOverlay. In every other case it shows a message saying it can't determine directions: no permission, no location, off campus, or on the wrong campus. I'm keying off the last location rather than asking for live updates because it keeps the screen synchronous and easy to drive from a test. The edge cases that matter are a null location and a missing permission, and both must fall through to the message rather than crash.

Once the screen exists, the hand-built overlay in WayfindingJobsTest is redundant and misleading. It proves the overlay can render on an unrelated activity, not that the app routes anyone anywhere. So I'm cutting that block and its NavigationOverlay and ViewGroup imports. I'm renaming the test to say what it still covers: find-all-locations opens the campus map, and the icons list, with types "Elevator" and "Pharmacy", comes from the data. The class doc should point to the new home of the overlay check and list what this class still pins: a wrong key, an unknown building, and points with no route. The maps(...) and load(...) helpers probably stay, since those failure tests likely use them, but I should check before deleting anything.

The new coverage lives in GeofenceJobsTest. It patches the shipped data so A-1001 has wayfinding for campus 59454, building 301, floor 11, poi 3. It grants fine location and simulates a position through Robolectric's location shadow. Then it opens the detail and taps the walking-directions button, which should land on WayfindingActivity. One test puts the device on the appointment's campus and expects the route to the desk in the overlay. Another puts the device on a different campus and expects the can't-give-directions message.